The "Mine" page has no way for a member to invite others to the app. Today it offers only messages, reading history, favourites, settings and logout. We want an invite entry on that page. Tapping it should open a screen that explains why to invite and lets the member share their invite link. Growth depends on members being able to bring in friends easily from their own page.

MineFragment wires its rows by looping over a fixed array of view ids (mine_back, mine_header, mine_message, mine_history, mine_collect, mine_setting, mine_logout) and setting itself as the click listener. Its onClick then branches on the id: back finishes the activity, settings starts CjySettingActivity, and logout is handled further down. Nothing on the page leads to inviting. I plan to add a mine_invite row to the layout and put its id into that same array, so it gets its listener the same way as the other rows. Then I add one branch in onClick that calls InviteHelper.InviteActions.openInviteScreen(currentActivity).

I route through the helper rather than starting InviteActivity directly, the way settings is started. That keeps the navigation and the sharing logic in one place, and InviteActivity's button already calls InviteHelper.InviteActions.startInvite. Messages, history and favourites need login, but I am not putting a login check in front of invite here. Whether the helper needs a logged-in member to build the link still needs a look.

Beyond this file, the layout needs the mine_invite view, the app needs the mine_invite string (InviteActivity uses it for its title), and InviteActivity must be registered in the manifest. A test should check that tapping the invite row opens the invite screen, and that the other rows still behave as before.